The Android code is cluttered with explicit casts the compiler no longer needs. Almost every findViewById result is cast to its view type, and one ternary writes out "? true : false" around an expression that is already a boolean. These casts trigger "redundant cast" lint warnings and add noise to every view lookup. The cleanup should cover the adapters and activities, remove the noise and the warnings, and keep behaviour the same.

In the video list adapter, SviewHolder casts each findViewById result to RelativeLayout, TextView or ImageView before assigning it to the field. The like-response handler passes a condition wrapped in a "?true:false" ternary to setIsliked. These casts are probably redundant because findViewById is generic on newer SDK and support-library versions and infers the type from the assignment target. The ternary adds nothing because the && expression is already boolean. The same cast pattern runs through MainActivity, VideoAdapter, SplashActivity, PaintActivity and VideoViewActivity, including the dialog.findViewById and view.findViewById calls. PaintActivity also has a leftover (OutputStream) null argument to clean up.

I am dropping the casts rather than suppressing the lint warning so the code reads cleanly and stays consistent across files. Each field's declared type still decides what the call returns, so a view whose XML type doesn't match still fails at runtime exactly as before. For the null argument to saveImageFile, I still need to check that no overload makes the plain null ambiguous. Otherwise the cast has to stay. The generic signature needs a compile SDK of at least 26, and I still need to confirm the build uses one. No behaviour changes, so a successful build with the warnings gone is the main check. The like toggle should still set isLiked only when the message is exactly "Video liked successfully".